The TalreLor screen no longer builds against the current target-args model and base-fragment contract. The target is now read as a target model with a full name, and back handling must report whether it consumed the press. The screen should compile again and keep its title and back behavior.

Right now TalreLorFragment reads `requireArguments().toTargetArgs().target`. It uses that value both to build its TargetViewModel and to take the toolbar title from `.title`. Its `onBackPressed()` returns nothing and calls `show()` on the tab navigator. The shared pieces have moved on. Elsewhere, settings args now expose `targetModel` with a `fullName`, and back-press handling now appears to go through an `app.base.BackPressHandler` contract. So this fragment probably needs `targetModel`, `fullName`, and a Boolean-returning `onBackPressed`.

I'll pass `targetModel` into `parametersOf` and set the title from `fullName`. In `onBackPressed` I'll hide the tab container, then call `showNavigation()`, which mirrors the `hideNavigation()` that TargetSettingsFragment uses. The method will return true to say the press was handled, even when no tab navigator is found. Whether true is right in that case still needs a look. A test should check that the toolbar title equals the model's full name, and that back restores navigation and reports the press as consumed.